A push message whose "count" value is not a number, such as "new", currently makes the badge update in the Kotlin Firebase messaging service fail. Such a count should be treated as adding nothing. The stored badge total should stay as it was and still be shown on the icon.

Right now `onMessageReceived` builds the badge total from the stored "badge-count" plus `remoteMessage.data["count"]?.toInt() ?: 0`. The safe call only handles a missing key. A present but non-numeric value goes straight into `toInt()`, which throws `NumberFormatException`. That happens after the notification try block, so the save and the `ShortcutBadger.applyCount` never run, and the exception probably escapes the handler. Switching to `toIntOrNull()` makes a bad string return null, and the existing elvis operator already turns null into 0. A separate try/catch around the parse, the way the Java backup service handles it, would work but is more code for the same result in Kotlin.

The comment should now say "missing or non-numeric". The Java backup gets the same fallback so both services behave alike. The test should send a count of "new" after the total reaches 2 and check that "badge-count" is still 2.